The incentive list row code inflates its layout and looks up its views through raw integer IDs such as 2131427468 and 2131231999. Nobody can tell which layout or views these point to, and they break without warning whenever resource IDs are regenerated. The code should refer to the incentive grant row layout and its title, meta and amount views through named resource references, and behave exactly as it does today.

Today IncentiveListCallback walks the JSON array and skips any element that is not an object. For each remaining item it inflates a row into activity.listContainer using the literal 2131427468. It then fills three TextViews found by 2131231999, 2131231998 and 2131231997: the title, a meta string built from a date and tierNeed, and an amount passed to AmountFormatter.format. Those numbers are generated resource IDs. They only stay correct while the resource table happens not to shift, and they hide which views are being written. I'm switching to R.layout.item_incentive_grant and R.id.grantTitle, grantMeta and grantAmount, which means importing com.zennerix.app.R. The same cleanup is going into the wallet and poster classes, so the names have to match what those layouts actually declare. I still need to check item_incentive_grant for the three IDs.

I'm leaving the logic as it is. That includes the meta string that reads the empty key "" for its date, the jsonString("kind") call whose result is discarded, and the "" arguments. Changing them would go beyond this task. A test should inflate a row from a sample item and assert that the title, meta and amount land in the views that are now referenced by name.